The sans display font option does not pick Java's generic sans-serif font when it should. The first name it asks for, "Sans", is not a logical font name that Java recognises. Choosing the sans style should lead with the standard sans-serif family so text renders consistently across platforms.

The SANS branch of the font lookup passes two parallel arrays of candidate names to getDisplayFont. Both begin with "Sans", and the rest are "Lucida Sans", "Arial", a Hiragino font and "Apple Symbols". Java's logical font families are Serif, SansSerif, Monospaced, Dialog and DialogInput, and "Sans" is not one of them. So the first choice for sans is probably never the logical font the code means. The SERIF branch already leads with "Serif", which is a valid logical name, so I only need to fix SANS to match. I am changing the first entry of both arrays to "SansSerif" and leaving the other fallbacks alone.

Both arrays must change together. I don't know exactly how getDisplayFont uses the second array, so it needs a look, but keeping the pair in step is the safe choice. A test should check that the sans lookup for ordinary Latin text returns a font whose family or name comes from the SansSerif logical font, and that an invalid type still throws IllegalArgumentException.